Photo auto-backup only happens when the user starts it by hand, or when some other path happens to kick it off. If a new photo lands in the gallery, or the phone joins Wi-Fi while the app's main tabbed screen is open, nothing happens. The photo stays un-backed-up until the user goes to the backup screen and triggers it. While the main screen is alive, the app should notice both new photos and network switches on its own, and back up the photos without being asked. This matters because that is the whole point of "auto" backup.

Today TabHostMainActivity sets up its tabs and calls init() in onCreate. It registers itself on the application bus and finishes LoginActivity if that is still around. On teardown it closes the calendar and contacts backup procedures and unregisters from the bus. Nothing in it listens to the system for connectivity changes or for changes in the media store. So the photo auto-backup flag, even when set through SharedPreferencesHelper, has nothing to react to while the app sits on the main screen.

There are already a WifiBroad receiver and a PhotoContentObserver in the upload.back package. I plan to own them from the main activity rather than write new watchers. I'll add a registerContentObservers() call right after init(). The receiver listens for WifiManager.NETWORK_STATE_CHANGED_ACTION. I register it on the application context, not the activity, so it isn't tied to the activity context. The observer comes from PhotoContentObserver.getInstance(this, new Handler()), so its callbacks run on the main looper. It goes on content://media/external/images/media with notifyForDescendants true, so inserts of individual image rows are caught.

Teardown has to mirror this. In the same method that closes the backup procedures, I unregister the receiver from the application context and unregister the observer from the content resolver. Registering on the application context but unregistering on the activity would throw, so both calls must use the same context. PhotoContentObserver is a singleton holding the activity. If it keeps that reference after the activity dies, that is a leak, so the instance's lifetime probably needs a look. Also, if onCreate ever bails out before registerContentObservers runs, the unregister calls would get null or unregistered objects, so I should check that path. Whether a backup should start on a given event (Wi-Fi only, auto-backup enabled) is for WifiBroad and PhotoContentObserver to decide, and I should confirm they honour it.

A test should sign in and land on the tabs screen. It should then insert a fresh image into a media provider stub under DCIM/Camera, run the pending services, and assert that the server's backup photo count goes up by one without any tap. That new photo should then show up in the album grid.